A survey with a question block that has a heading does not survive a save and reopen cleanly. After saving it to its file and opening it in a new session of the designer, the block should come back under its heading, with "show heading on questionnaire" still ticked. Renaming the heading there should carry through to the paper: the preview should show the new heading and no longer the old one. Today the reopened block's heading and the printed heading drift apart, so a survey can go out under a heading that was already changed.

In FilteredQuestionBlock, setHeadingText passes the new text to the superclass and then calls setLabel with the same text; the comment says the label follows the heading for the current language. Nothing there updates the heading stored for the language. The paper view probably reads that per-language heading, so an edit made in the designer changes the heading text and the label but leaves the printed heading on its old value. The load path has a related mismatch. CatalogLoadTask handles the case where index is 1, the block is a question block, an explanation exists and the heading is empty, and it decides "empty" from getHeadingText. After loading, what counts for the block is probably the localized heading for lang, so that test can judge the block wrongly.

I fix both at the root. setHeadingText will call setHeading(language, heading, markChanged), so the heading in the current language follows the heading text. CatalogLoadTask will test getLocalizedHeading(lang) for emptiness. I could make the preview read getHeadingText or the label instead, but the stored value per language is the one written to the file and used for print. Keeping that value current on every edit gives one source of truth. Whether anything else relied on the label being kept in step inside setHeadingText still needs a look.

Testing this needs a real second run, since the bug only shows once the file is read back. The existing designer test already builds a survey and prints a paper containing "Wie alt sind Sie?". It will now also set the survey file on the SettingsFlags window, using its file extension, and run SaveTask. It then starts a separate JVM with the same java binary and class path and a fresh user.home in a temp directory, so the new session shares no settings or static state. That process runs a main method in the test class. The main method opens the file through QuestorApp, selects tree row 8, and records rows 8 and 9 ("Getränke" and its EOQBElement). It records whether the heading check box is ticked, replaces the heading with "Trinken", and moves focus back to the tree so the field commits. It then opens the paper view, selects a row, and asks for a preview.

To read the check box without clicking it, I split tick into a box helper that finds the JCheckBox after the label. tick then just calls doClick on it. box uses get() rather than ifPresent, so a missing box fails loudly instead of being skipped.

The edge cases are about the child process never hanging or lying. It writes its state lines in a finally block and ends with Runtime.halt(0), so lingering Swing threads cannot keep it alive. The parent waits up to five minutes and asserts that it ended. If no preview PDF newer than the start time appears, the text is empty, so both contains checks come out false and the final line fails the comparison instead of passing silently. Partial output still reaches the assertion message, which shows how far the run got.

The test must pin down three lines exactly. The block comes back as "Getränke" with its element. The heading is shown as true. The preview contains "Trinken" and no longer contains "Getränke".